The alliance polls service has its method ids crossed. loadCurrentPolls is bound to 40652 and createPoll to 40653, which is the reverse of the server's mapping. Loading the current polls sends the wrong request, and creating a poll hits the wrong endpoint. The service needs to call the right server methods.

In AlliancePollsCurrentAsyncService, each method posts the id in its @ServiceMethod annotation. Right now the no-argument loadCurrentPolls is annotated "40652", and createPoll, which takes question, the Items[] array, voteBy and duration, is annotated "40653". The server mapping is the other way round. Because the dispatch uses only the id, opening the tab sends a create request with no arguments, and submitting a new poll sends the load request. The fix is to swap the two ids so that createPoll carries 40652 and loadCurrentPolls carries 40653. The signatures and the return type, AlliancePollsCurrentTabEntity, stay as they are. I'm reordering the declarations so the ids read in ascending order, and I'm rewording the class Javadoc to match the wording used across the other service interfaces.

Callers call these methods by name, so they probably need no change, though I should still check for anything that matches on the numeric id itself. A test should pin down that createPoll resolves to 40652 with its four parameter names, and that loadCurrentPolls resolves to 40653 with no parameters.